The phone-number binding screen has several rough edges. The countdown timer keeps running after the screen is released. When sending the verification code fails at the outer check, the user gets no feedback and the button text is not reset. After the countdown ends, the code field cannot be focused by touch. Finally, the screen can crash when the user has no stored phone number. These should all behave sensibly.

Right now `release()` is empty, so `countDownTimer` keeps ticking after the activity goes away. Its `onFinish` touches `identifyingButton` and `checkNumberEdit`, which probably no longer belong to a live screen by then. I'll cancel it there, with a null check, since the timer is likely only created once a code has been requested. In that same `onFinish`, calling `setFocusable(true)` alone doesn't bring back touch focus. If focus was turned off with `setFocusable(false)` earlier, touch focus was cleared too, so I'll also restore `setFocusableInTouchMode(true)`.

The send-code callback only handles failure inside its inner branch. When the outer condition fails, nothing happens, and the button can stay on its interim text. I'll add an else that resets the button to "获取验证码" and shows the same "验证码发送失败" toast the inner failure uses. The bound-phone check calls `.equals("")` on `PageExtra.getPhone(PageExtra.getUid())` without a null guard, so I'll check for null first. Tests should cover leaving the screen mid-countdown, a failed send response, a user with a null phone, and tapping the code field after the countdown finishes.